The callback interfaces are scattered across inconsistently named packages: callback, listeners, host, chat, ApiCallbacks and apicallbacks. The same ItemClickListener, ResultCallback and ChatCallback are imported from different places in different screens. We want one consistent home for each callback type, with clearer names, so that every fragment and activity imports and implements the same thing.

This fragment imports ItemClickListener and ResultCallback from a bare callback package and ChatCallback from chat. Sibling screens pull what look like the same types from listeners, host, ApiCallbacks or apicallbacks. That mix is the problem. I'm grouping the UI listeners under callback.ApiCallbacks, putting the network result callback in com.bl.aisphhcz.network.NetCallbacks as ResponseCallback, and giving ChatCallback and RecordTransCallback a single callback package. I rename ResultCallback to ResponseCallback because it is the interface UrlRequest.fetchUrl and HttpClient hand back responses through. I'm also renaming RecordTransCallback's onStatusChanged to onResult. Its callers already branch on the state value: 2 means success, and 3 or 4 show their message.

In this fragment only the imports, the anonymous callback type passed to fetchUrl, and the overridden method name in initRecordTrans change. The bodies stay as they are, including the state-2 handling and the dismissLoading calls. Every implementer of these interfaces has to move together, or the build breaks. So do the FFmpeg command constructors and AudioFaceActivity.exportImages, which take the callback as a parameter, along with the implementers in the HttpClient callers in SetActivity, UnregisterActivity and NovelFilmActivity. The interface declarations and ServerRecordTrans's caller of the renamed method probably need updating as well, and I still need to check those. A compile of the whole module is the main check. A test should confirm that a state-2 result still reaches onResult and triggers the success path.